Q-Chem input files loaded into the viewer break in two ways. A geometry block closed with "$END" or "$End" is not recognised, so the load fails or swallows following sections. After one file uses Cartesian coordinates, a later file written as a Z-matrix is misread. Each load should stand alone, and the terminator should match regardless of case.

The `cartesianCoords` field on `QChemFormat` only ever gets set to true during load and is never reset, as its own comment says. If the same format instance reads a Cartesian file and then a Z-matrix file, the second one is still treated as Cartesian. The decision should come from each file's first geometry line alone: longer than 4 characters means Cartesian. So I reset the flag to false right before the length check and update the field comment. I am keeping the field rather than making it a local, because other methods probably read it and I still need to check who uses it.

The collection loop looks for "$end" with `indexOf`, which is case-sensitive. Q-Chem accepts uppercase section markers, so "$END" is missed. The loop then runs to end of file and throws the IOException, or it pulls later sections into the geometry data. Lowercasing the line just for that check fixes this. The collected text keeps its original case, and a missing terminator still throws. Tests should cover "$END" and "$End" terminators, and loading a Cartesian file followed by a single-atom Z-matrix file on the same instance.